The photo-lookup helper in the authentication screens is called `switchBitmap`, and it keeps its result in a local named `bitmap`. It actually returns the saved file path for a given image view, not a bitmap. The same misleading name appears in both the photo step and the basic-info step. Anyone reading `checkRequest` or the request-building code is led to think image data is being passed around when it is only a path. The helper should have a name that says it returns a stored picture path, and its behaviour and that of its callers should stay exactly the same.

In AuthPhotoActivity, `switchBitmap(id)` looks up `mPathMap` by ImageView id and wraps the result in `StringUtils.subStrNull`. Going by the existing comment, it returns an empty string when nothing is stored. `checkRequest` relies on that with `"".equals(...)` for `iv_idcard1`, and for `iv_idcard2` in the "105" branch. It then fills `setLicenceMessage` and `setLicenceRegistDate` from the same helper. AuthBasicActivity has its own `switchBitmap` that returns `mPathMap.get(id)` unwrapped, so it gives null for an empty slot. Its `checkRequest` tests for `== null` on the head photo and uses `TextUtils.isEmpty` for the ID card images. The name and the `bitmap` local both suggest image data, which is the confusion I want to remove.

I'm doing a pure rename to `getPicPath` in both activities and returning the expression directly instead of going through the local. I could also make the two versions agree on null versus empty string. I won't, because each activity's callers are written against its current return value. Changing that would turn a naming fix into a behaviour change, and that needs separate review. Each method keeps its own semantics, and I'm updating the comments that cite the old name.

Every call site in both activities moves to the new name: `checkRequest` and the request-bean setters in each, plus the `photo`/`zhengmian`/`fanmian` assignments in AuthBasicActivity. Both methods are public, so I still need to search the project for any other `switchBitmap` callers. A test should pin down that each `checkRequest` accepts and rejects exactly the same empty and filled states as before. It should also check that the request bean receives the same path strings.